Every layout element subclass names the shared lifecycle hooks differently: one uses refreshContent and onRestart, another onPrepare and onDetach, another startLoadingContent and releaseBitmaps. The common base class is moving to a single set of hook names for loading, unloading, resetting, destroying, starting, content indexing and state persistence. Until the slideshow element uses those names, its loading, unloading, index and persistence logic will not run when the framework drives it, or it will fail to compile against the base. The slideshow should keep behaving exactly as it does now under the unified lifecycle.

Right now this slideshow element hooks into the base through its own set of names. refreshContent sets requestedIndex to currentIndex and applies the background colour. onRestart keeps the current index only when the description is persistent. startLoading rebuilds the pager only when requestedIndex differs from currentIndex, and then loads the current pager. onDetach cancels auto-play and clears eventWellListener. showNext and showPrevious step the index through changeContentIndex, which defers the change to the main thread. restoreState reads the stored change-content index back, and saveState calls the super method twice and stores currentIndex only when the second result says to.

The base class is being consolidated onto one vocabulary, and the sibling elements (the image element, the image comparator and the web element) are moving to it at the same time. So this file has to follow the same mapping. refreshContent becomes loadElement, onRestart becomes unloadElement, startLoading becomes resetState and onDetach becomes destroyElement. showNext and showPrevious become showNextContent and showPreviousContent, changeContentIndex becomes setContentIndex, restoreState becomes restore, and saveState becomes persistVisibility. Each override keeps its body and its super call. I could keep the old names and have the base call both spellings, but that would preserve the inconsistency this work is meant to remove. Renaming each override to match the base is the straightforward route.

Some methods here no longer override anything. prepareContent is an empty synchronized hook and onTap opens full screen. Probably the base no longer declares either, so they lose @Override and stay as plain methods. Dropping the annotation hides a silent mismatch, though, so I still need to check whether anything calls onTap or prepareContent directly now. If nothing does, the tap-to-fullscreen behaviour may quietly stop firing. That needs a look rather than an assumption.

Internal callers have to move too. showNextContent and showPreviousContent call setContentIndex. The pending-index replay after the scroller settles also goes through setContentIndex, so nothing still points at the old name. The comments tied to method names need updating: the one in resetState about where requestedIndex is set, and the one explaining that persistVisibility runs twice with only the second result deciding. The double call is kept deliberately, because it is existing behaviour and not what this change is about.

On edge cases, the ordering assumption matters. requestedIndex is written in loadElement and, for persistent elements, preserved in unloadElement. resetState then compares it with currentIndex. If the base calls the new hooks in a different order from the old ones, the pager could be rebuilt needlessly or skipped. I'll check the base's call order against the old sequence.

Tests should pin down several behaviours. After loadElement, resetState does not rebuild the pager when the index is unchanged. A persistent element keeps its index across unloadElement and loadElement, while a non-persistent one does not. showNextContent and showPreviousContent move the index by one. A pending index is replayed once the page settles. restore picks up the value that persistVisibility stored. destroyElement cancels auto-play.